The colour picker for the sample card reads confusingly. Its one-time skip flag is named as if something already happened, and the colour pair is unpacked under names that seem swapped against the preview setter. The names should match what the values are, and behaviour should stay exactly the same.

In the spinner's `onItemSelectedListener`, the flag `ignoredDefault` starts true and is cleared the first time a selection arrives. That skips the spinner's initial callback, because the saved colours were already applied. The past-tense name hides that it is an instruction still waiting to run, so I am renaming it `ignoreDefault`. The entry from `colors[index]` is unpacked as `(text, background)` and passed on in that order to `card.setPreviewColors`. Destructuring is positional, so the first component already goes to the setter's first argument. Probably both the pair and the setter put the background first, which makes the current names read backwards. I still need to check both definitions to confirm that.

I am only renaming, so the pair becomes `(background, text)` and is passed in that order. I am not reordering the arguments, because that would swap the colours on screen. A test should pin that picking an entry after the initial callback saves `sample_card_colors` and shows the same background and text colours as before. It should also pin that the first callback is still ignored.